FeedNewCommentActivity still refers to the old database.DatabaseManager and download.EventDownloader classes, which the rest of the feed code no longer uses. It should use the app's current database helper and background event download entry point, like the new feed-post screen does, so the feed screens stay consistent and keep compiling together.

When a comment is posted, FeedNewCommentActivity builds an AccountUpdaterWorkRequestBuilder with a SyncDataStore, the value 7, and two DatabaseManager instances created with 4 and 3. It enqueues the feed data and then starts EventDownloader.downloadEventInBackground with the application and the config's app event ID. After that it hides the keyboard and finishes. The sibling FeedNewFeedActivity already imports app.menu.DatabaseHelper and app.navigation.AppNavigator instead, so this screen is probably the one left on the older classes.

I only swap the two imports and the call sites. DatabaseHelper keeps the same (context, int) constructor shape. AppNavigator.downloadEventInBackground takes the same arguments. The 4 and 3 arguments, the order of the work request and download, and the finish flow all stay as they are. I still need to check that DatabaseHelper's integer argument means the same thing as DatabaseManager's did. I also want to see whether anything else still imports the old packages. A test should confirm that posting a comment still enqueues the account update with both helpers and triggers the background download for the current event ID before the activity closes.